The MV list screen tests its adapter's browse-versus-edit state by comparing against a bare 0, and the class comment explains the modes as "mode 0" and "mode 1". Readers have to guess what those numbers mean. The check and the comment should use the adapter's named modes so the intent is obvious.

In MyMusicMVActivity the right button's click handler compares adapter.getMode() to 0. If it matches, the handler calls enterEditMode(); otherwise it calls exitEditMode(). The class Javadoc also describes browsing as adapter mode 0 and editing as mode 1. The literal works but it hides the meaning. It also repeats an encoding that MusicMVAdapter should own. I plan to compare against MusicMVAdapter.MODE_NORMAL and to reword the comment so it refers to MODE_NORMAL and MODE_SELECT. I still need to confirm that those constants exist on the adapter with values 0 and 1. If they do, behavior stays the same. This is a readability fix, so a wider refactor such as an enum or a boolean isEditing() is out of scope.

There may be other raw mode comparisons elsewhere in the activity, for example in back handling or in select-all. Those need a look so the naming is consistent throughout. A test should pin down that tapping the right button in normal mode enters edit mode and tapping it again exits.